The repository factory for Spotify, like its sibling factories, refers to its provider and factory types through unclear names (dagger.a.a_2, javax.a.a_2) and calls a method named a() to get values. The rest of the code expects the standard Dagger and javax.inject types with get(), so these factories do not line up with what their consumers use. They should declare and call the standard types so wiring and reading them is straightforward.

Right now SpotifyModule_ProvideRepositoryFactory implements dagger.a.a_2, holds its Application dependency as a javax.a.a_2, reads it with applicationProvider.a(), and its static create returns dagger.a.a_2<SpotifyRepository>. The untyped entry point is a method called a() that forwards to the typed get(). What each name means is unclear, and none of it matches the javax.inject.Provider contract that callers and the generated component probably expect. The sibling factories (InvitesCountStoreFactory, UserSettingsStoreFactory, the two tracks-per-row factories) have the same problem.

I'll move the class, field, constructor parameter and create signature to dagger.internal.Factory and javax.inject.Provider, read the dependency with get(), and rename the overriding a() to get(). I'm doing this rather than wrapping the old types in adapters because an adapter would keep the unclear names alive and add an extra hop on every provision. Behaviour otherwise stays as it is. The assertion checks are still skipped because assertionsOff is true, the null check on provideRepository's result still throws the same NullPointerException message, and each get still builds a fresh SpotifyRepository.

One thing needs a careful look. After the rename, the class has both SpotifyRepository get() and an @Override Object get() that returns get(). These two have the same parameter list, which probably won't compile, and the forwarding call looks ambiguous. The raw Factory implementation may already be satisfied by the typed get(). The module's constructor signature and the component's wiring also need checking against the new types. A test should check that get() delegates to provideRepository with the provider's Application, and that a null result throws.